The cluster-pick screen has no test for its main path, where the operator scans cartons and builds a batch. Only the fallback, which goes to the deposit when no carton comes, is tested. The wanted test drives the screen from the menu. It should check that an unknown carton is rejected, that scanned cartons of released picks join the batch and are listed, and that those picks end up acknowledged by the device.

Today UNDIR_CLUSTER_PICK is only covered by clusterPickGoesToTheDepositWhenNoCartonComes. That test expects ERROR -1403 and [BULK_PICK_DEP] when no bulk pick is acknowledged. Nothing checks how carton scans are handled: rejecting a bad carton with errInvalidCarton, accepting a good one with stsAddedToBatch, and listing the batch on [BOX_TO_BATCH_DSP]. Nothing checks the resulting ackdevcod either. I am adding a test that seeds two released picks, I16WK1 and I16WK2. Each gets a pckwrk_hdr row with pcksts 'R', its own ctnnum, and wh_id 'I16W', plus a pckwrk_dtl row whose subnum equals the carton. The test clears any old I16WK rows first so reruns stay clean.

The run goes through caller(..., "UNDIR_MENU") so that the screen sees it was entered from the menu. The input passes the deposit prompt with F1, scans NOCTN, then I16CN1 and I16CN2, and finishes with F6. I put the unknown carton first so the error path is covered in the same run. Checking only the screen text would miss a failure to persist, so I also assert that the count of I16WK rows with ackdevcod 'RDT001' is 2. That probably is the device code the test base uses, which I still need to confirm. The listing should show "1 I16CN1" and "2 I16CN2" in scan order.